User access is spread over several manager classes in different packages (account, manager, sync) with inconsistent names, so screens reach the current user in different ways. The withdraw screen should load the current user and handle withdraw-mode selection through the consolidated, consistently named API.

Right now WithdrawActivity reads the current user in onCreate with UserManager.getInstance().getUser(). When the mode popup is first built, which happens only while modePopup is null, it gets a WithdrawModeTabListener as its callback. Elsewhere the user manager is being consolidated. Callers that imported it from the account or manager packages now import it from the user package, and the invite-code observer drops UserSyncManager in favour of a UserManager in the sync package. Along with that, the accessor for the current user becomes getUserInfo(). I could keep getUser() as a forwarding alias, but that leaves two names for the same thing, so I update the call sites instead. The withdraw-mode listener is renamed to WithdrawTabListener, so the popup callback has to follow.

This activity's import of UserManager still needs a look to confirm it resolves to the package where getUserInfo() lives. The lazy popup creation and the behaviour of the rest of onCreate stay as they are. A test should pin down that opening the withdraw screen still fills in user from the manager. It should also check that choosing a mode in the popup still reaches the renamed listener.